Custom views such as TagView read their XML attributes through a StyleableAttrs class imported from several stray packages (styleable, res, attrs, styles). These do not match the app's own declared styleables. The views should read their attributes from the app's generated R.styleable arrays so custom attributes resolve reliably.

TagView currently imports styleable.StyleableAttrs and passes StyleableAttrs.TagViewAttrs to obtainStyledAttributes. The other custom views do the same from different packages: res, attrs, styles and styleable. That scattering suggests these classes are not a dependable source for the attribute arrays. The app already imports gps.ils.vor.glasscockpit.R, so the clean fix is to point each call at R.styleable.TagViewAttrs (and its siblings) and drop the stray import. I am not adding another shim class. TagView keeps its positional index 3 for the outline colour, and its hasValue checks stay as they are, so colours not set in XML keep the field defaults.

The main risk is index order. The positional reads (3 in TagView, 0–2 in TitleBarView, 0/1 elsewhere) are only correct if the declare-styleable ordering in the resources matches what the old arrays had. I still need to look at that. SearchView's hard-coded 21 I replace with R.styleable.SearchView_queryHint. NumericKeyboardView's StringUtils and ListUtils imports move to the project's tools package. A test should inflate each view from XML with known attribute values, such as TagView's outline colour, and assert the parsed fields.